The built-in web server has several rough edges. Its status line has two spaces after "HTTP/1.1", which strict clients reject. A folder listing can be asked for above the shared root. Files over 2 GB are served with a wrong Content-Length. Multipart uploads come out wrong when the browser's boundary is not exactly the length the server assumes. An upload into a folder that does not exist fails without any message. The session cookie is missed unless it is the first cookie sent. Each of these should behave correctly, and tests should pin that behaviour down.

The status line comes from the formatter, which appends "HTTP/1.1  " with two spaces before the code. The server tests were written against that output and assert the doubled space, so they only prove that the bug is still there. I am changing the formatter to use a single space, and the three assertions on the status line in the tests have to change with it.

For multipart uploads, the handler works out the file's bytes by taking the trailing part of the body, the Upload field plus the closing boundary line, off the content length. It treats that trailer as a fixed headerLength. That value only fits the 39-character boundary the page itself uses. A WebKit boundary such as "----WebKitFormBoundary7MA4YWxkTrZu0gW" is two characters shorter, and the boundary appears twice in the trailer, so the trailer is four bytes shorter and the stored file probably loses or gains bytes at its end. Parsing the closing delimiter properly would be sturdier, but the write loop streams fixed-size chunks. So I read the boundary from the Content-Type header and adjust the trailer by two bytes per character of difference from 39. The test sends the same three-part form with the shorter boundary and checks that "ab" is stored exactly. I am moving the form building into a small static helper so that each case stays to one line.

A failed upload is currently silent. The method that opens the output stream swallows its own exception and can return null. The write loop catches every Exception and just breaks, and the handler only sends the listing with an error message for raw uploads. I am making the open method throw FileNotFoundException when no stream could be made. The loop will catch IOException only, remember it, close the streams and trigger the media refresh as before, and then rethrow it. In the finally block the listing with errorMsg will go out for any upload, not only raw ones. Since errorMsg is e.toString(), the test can post to "/none" and expect "FileNotFoundException" in the body.

The listing handler joins the requested location onto the root with no check afterwards. I am adding an isInsideRoot check there that throws with the access_denied string, in the same way the file download already refuses "/../secret.txt". The test asks for location "%2F.." and expects an empty answer. Whether the empty answer comes straight from that exception path still needs a look when I run it.

For large files, the test makes a sparse 3 GB file with RandomAccessFile.setLength and reads the first 100 bytes of the raw response. It expects "Content-Length: 3221225472" followed by "\n". The length is probably held in an int somewhere on the way to the header, and that code still needs checking. For cookies, the JSESSIONID lookup probably only looks at the first name=value pair, so I am adding a request with "theme=dark; JSESSIONID=ABC" that must not get a new Set-Cookie.

Separately, thread and stopped in the handler are written from one thread and read from another, so I am making them volatile, which costs little. The tests should pin the exact status line, the empty answer for a listing above the root, the 64-bit length, an exact file body with both boundary lengths, the reported FileNotFoundException, and the session cookie being found in any position.